The utility code in the SDK's system-info helpers uses terse, cryptic local names such as pm, wm, w and h. The same habit shows up in the screen, media-constants and network helpers, with names like wh, pi, sb, cm, res1, b, p, ret and str. Readers have to work out what each variable holds before they can follow the logic, and that slows review and maintenance. I want these locals to carry descriptive names that say what they hold. Behaviour, public signatures and output must stay exactly the same. This is a readability cleanup only.

In this file, getPackageName, getVersionName and getVersionCode each fetch context.packageManager into a local called pm, then call getPackageInfo on it. The drawable-to-bitmap helper reads intrinsicWidth and intrinsicHeight into w and h before creating an ARGB_8888 bitmap. Context.getOrientation casts the window service to WindowManager as wm and only uses it for defaultDisplay.rotation below API 30, or when the receiver is not an Activity. None of this is wrong. The abbreviations simply make a reader stop and decode them, and the same shorthand is spread across the sibling utilities.

The fix is mechanical. I give each abbreviated local a name that matches the type or the meaning of what it holds: pm becomes packageManager, wm becomes windowManager, and w and h become width and height. I considered inlining context.packageManager straight into the getPackageInfo calls, since each local is used only once. Keeping a named local leaves the try blocks as they are and keeps the change a pure rename, which is easier to verify. I also leave alone things that look questionable but are separate concerns: the packageName!! assertions, the deprecated versionCode, the stray blank line in getPackageName, and the double space before the if in getOrientation. Changing them would mix behaviour work into a rename.

The one real risk in a Kotlin rename is shadowing or capturing a different symbol. Inside Context.getOrientation the receiver is a Context, so the new name windowManager has to not resolve to any Context member. Because it is a local val declared in the function body, it takes precedence anyway, and the display?.rotation branch does not touch it. In the bitmap helper, width and height could read ambiguously next to canvas.width and canvas.height. Those are qualified by canvas, though, so setBounds still uses the canvas dimensions. The names width and height also do not clash with anything in scope there.

The same renaming is needed in the other helpers. In ScreenUtils.getXdpi, wm becomes windowManager. In MediaConstants, wh becomes screenSize, pi becomes packageInfo, and the StringBuffer sb becomes joined. The comment that mentions pi also has to be reworded so it refers to packageInfo. In NetworkUtil, cm becomes connectivityManager, res1 and b become macBuilder and macByte, p becomes process, ret becomes line, and str becomes separator. Other files probably follow the same pattern and still need a look.

Since nothing should change at runtime, the tests should pin existing outputs. These include version name and code for the current package and the null/0 result for a missing package. They also cover the orientation mapping, where 90 and 270 give 0 and other rotations give 1. For the bitmap helper, the result should match the drawable's intrinsic size. In the other helpers, the MAC string format and the parsed ping average should stay the same.